The BBS and notice-type admin actions each hard-code their own Chinese feedback strings for the JSON "message" field: "系统异常", "成功取消置顶", "已成功置顶", "删除成功" and others. The same text is duplicated across many actions and can drift apart. These user-facing messages should come from one shared definition so wording stays consistent and is easy to change.

In CancelTopAction the handler builds a JSON response with navTabId, rel, forwardUrl, callbackType and message. It covers three cases: no top image to cancel ("您未曾置顶图片"), success when both CancelTop and DelTopImage return true ("成功取消置顶"), and failure ("系统异常"). Each message is an inline literal. The same literals recur in CancetOrSetTopShop, SetTopNotice, DelManageNoticeAction, UpdateShop and CommitteeFocuson, and similar ones in DealNoticeAction, PublishShopAction and Noticetypeaction. BaseBean in usermanager.entity looks like the natural shared home, so I'll have every action use named message constants on BaseBean and import it. I'll hold off on a resource bundle or Struts getText: that is more machinery than these fixed strings need. Constant names should say what the message means, such as "no top", "cancel top success" and "system error".

The constants must keep the current text exactly, because front-end scripts may compare the message. SetTopNotice has two similar failure texts, "您未选择置顶图片,请选择后再试!" and "置顶失败请重试", so they need distinct constants. The same goes for "系统异常" versus "系统异常！请稍后再试". The control flow and the other JSON fields stay the same. A test should check that each branch's message still equals the old literal.